In the share-option delay tasks, the field that holds the click listener is named `task`. The lookups then read `task.task.task.task.activity`, and it is hard to tell which link is the listener. Rename the field and its constructor parameter so the code reads clearly. Behaviour must stay exactly the same.

MomentsShareDelayTask holds its MomentsShareClickListener in a field called `task` and has a constructor parameter of the same name. In run() it checks `task.task.task.task.activity.icon` for null and then calls ShareHelper.shareToWeChat with that activity, that icon, 6 and 2. Every object in the chain is called `task`, so the first hop, which is really the click listener, looks the same as the runnables behind it. That makes the code hard to follow. I am renaming only the outer field and the constructor parameter to `listener`. The inner `task` fields belong to the listener and the runnables it holds, so renaming them means touching those classes separately, and I am leaving them alone here.

The arguments 6 and 2 stay exactly as they are. The null check on the icon also stays. The sibling tasks, WechatShareDelayTask and SaveImageDelayTask, get the same field rename so the pattern matches across them. No test should see any difference: the same activity and icon still reach shareToWeChat.